In the product list adapter, the local holding the member price is called `normal_price`, which suggests a different price. This makes the price binding hard to read and easy to break. The name should say which price it holds, with no change to what the list displays.

When a row binds and the list is non-empty, `getView` builds two strings. One is "￥" plus `getMemberPrice()`, but it is stored in a local called `normal_price`. The other is "￥" plus `getStdPrice()`, stored in `std_price`. The first goes into `tv_product_stdprice` and the second into `tv_product_normalprice`. Reading `normal_price` next to `std_price`, a maintainer would think two normal or standard prices are involved, not a member price. Renaming the local to match its getter, `member_price`, fixes that. Its `setText` call uses the new name, and output stays the same.

I'm leaving the ViewHolder field names alone. They are probably tied to layout IDs and the holder setup elsewhere in the file, so renaming them is a separate and wider change that needs its own look. The crossed field names are worth a follow-up. This is a pure rename, so no test should change. An existing binding test, if there is one, should still show the member price in `tv_product_stdprice`.